On the course-upload screen, if a picked photo cannot be saved to external storage, the failure is only logged. The screen still treats that photo slot as filled and submits a file that was never written. It should instead block submission and show the existing prompt for that slot, such as "请上传教师授课的照片！". That way a course is never sent with a missing or broken picture. The teacher-activity, student-listening and interaction photos all need this.

Right now `compressImage` opens a `FileOutputStream` on a timestamped name under the external storage directory. If the open fails with `FileNotFoundException`, or the write fails with `IOException`, it logs the error and still returns the `File`. The caller cannot tell success from failure. On a write error the stream is also never closed, because `close()` sits inside the inner try. I'll switch to try-with-resources so the stream always closes, catch `IOException` once (it also covers `FileNotFoundException`, so that import goes), and return null on failure. A null is more honest than checking `file.exists()` at submit time, since a half-written file can exist on disk. It also matches how the growth-record posting screen handles the same helper.

The submit check currently looks only at the path strings `banshenzhao`, `texie` and `quanshenzhao`. These are probably set even when saving fails, so each check must also reject a null `banshenzhao1`, `texie1` or `quanshenzhao1`. I take those to be the files that `compressImage` returns, but I still need to confirm every assignment site feeds them from it. Each slot keeps its own message, so the teacher learns which photo to pick again.

A test should point external storage at a plain file so no write can succeed, then pick all three photos and press submit. It should assert that the first photo's toast appears and that no course record reaches the backend.